The event converter classes are built against placeholder types such as rest.ConverterFactory, rest.Converter, json.JsonParser and checks.Checks instead of the real Retrofit, OkHttp and Moshi APIs. They need to target those libraries so the factory can be plugged into Retrofit and take an actual Moshi instance.

EventConverterFactory currently extends rest.ConverterFactory and holds a json.JsonParser. It picks a reshaping converter by raw response type, such as MireRia, RankingPagedCollection, Shortcut or Timeline, and returns null for any other type so Retrofit moves on to the next factory. None of those placeholder types lines up with what Retrofit expects, so the factory cannot be registered with a real Retrofit builder. I am switching the base class to retrofit2.Converter.Factory and the field and constructor parameter to com.squareup.moshi.Moshi. Checks now comes from runtime, and Retrofit and Converter come from retrofit2.

This can't be done in one file. The converters it creates take the parser in their constructors, so ShortcutConverter, ShortcutListConverter, MireRiaConverter, TimelineConverter and RankingPagedCollectionConverter need the same swap. That covers okhttp3.ResponseBody, jsonutil.DefaultOptions and, for the list type, ParameterizedType. I am keeping the field name moshi, the constructor parameter name and the null-fallthrough behaviour. I still need to confirm that the factory's override matches Converter.Factory's responseBodyConverter signature. A test should check that each supported raw type gets the matching converter, that other types get null, and that a real Moshi binds the reshaped JSON.